The toolbar's icon-only buttons (delete, sign out, back) have no accessible word. Tests cannot tap them the way a user would, so they dig through the view tree for the last ImageButton. These buttons should read out what they do, so tests, and screen-reader users, can find them by name.

In AddressJobTest the delete step casts the view found as "toolbar" to a ViewGroup. It flattens the view tree level by level, takes the last ImageButton, calls performClick and then settle. This depends on the button's position in the layout, not on what it means. It also skips the normal tap path. A similar walk appears in the profile and cart tests, level by level in the profile test and recursive in the cart test. The root cause is in DotsGeneralToolbar: it sets the image with setImageResource and gives no contentDescription.

I will have the toolbar derive each button's description from the drawable's resource entry name, with the "ic_" prefix removed. So ic_delete reads "delete". That covers setDetailsImage and the back button without editing every caller. The address test can then call screen.tap("delete") and drop the ViewGroup, ImageButton and children imports. The test still needs to pin down that the DELETE request reaches user-addresses/ua-1 and that the empty-list text appears. I should check that no other view on the screen is also labelled "delete".